The video presenters do their background work with a hand-made single-thread executor and post results back through a main-thread Handler, all written with lambdas and method references. The listeners in the custom views use lambdas too. The project needs to build without Java 8 language features, and its async loading should be written as reactive streams. The behaviour must not change. Loading the next page and starting over must still run one at a time, in order, off the main thread, with results and failures delivered on the main thread. A failed network request should show the error view. Any other unexpected exception should be logged, not shown to the user.

Right now `RelatedVideosPresenter.loadVideos` sends a lambda to a single-thread `ExecutorService`. The lambda calls `client.getMostPopular()`, catches `IOException`, and posts either `view.showVideos(videos)` or `view::showError` through a `Handler` on the main looper. `refresh` queues `client::clearPageToken` on the same executor before calling `loadVideos`. Because the executor has one thread, the token is cleared before the next fetch runs. Any exception other than `IOException` is not caught in the task. It probably reaches the executor thread's uncaught-exception handling rather than being logged.

I plan to wrap the fetch in `Observable.defer`. Inside it, the client call returns `Observable.just` with the result, or `Observable.error` if it throws `IOException`. The stream subscribes on a `Scheduler` built with `Schedulers.from` over a single-thread executor, and it observes on `AndroidSchedulers.mainThread()`. That keeps one thread, so ordering holds. The page-token reset in `refresh` still has to go onto that same executor, through `worker.createWorker().schedule` with an anonymous `Action0`. If it ran on a separate scheduler such as `Schedulers.io()`, it could race the fetch and load the wrong page. In the `Observer`, `onError` calls `view.showError()` only for `IOException` and prints the stack trace for anything else. `onCompleted` has nothing to do. Every callback has to be an anonymous class, with no lambdas. `SearchPresenter` needs the same rewrite, and there its `round == searchRound` checks must still guard both the results and the error. The lambda listeners in `MediaController` and `SearchView` become anonymous classes too. The `findViewById` results get explicit casts, probably because that build doesn't infer the generic type.

A test should pin down three things. First, calling `refresh` and then receiving results means the page token was cleared before the fetch ran. Second, an `IOException` from the client leads to exactly one `showError` on the main thread. Third, a runtime exception never reaches `showError`.